Some of our composable content is written in Java, such as the toast content lambda, and it reads theme tokens by calling static methods on DesignbaseTheme and passing in its Composer (for example `DesignbaseTheme.getSpacing(composer)`). DesignbaseTheme only offers `@Composable` property getters, which Java cannot call that way, so those callers don't build. Java code needs to reach colors, typography, shapes, spacing, sizing, icons and illustrations and get the same values Kotlin callers see.

Right now DesignbaseTheme exposes each token group (colors, typography, shapes, spacing, sizing, icons, illustrations) only as a `@Composable get()` that returns the matching local's `current`. Those getters are instance members of the object and carry the Compose calling convention, so Java code holding only a Composer has no plain static entry point. The Java lambdas call `DesignbaseTheme.getSpacing(composer)` and, by the look of it, other callers use the shorter forms such as `colors(composer)`. I could have every Java caller reproduce the compiled getter signature with its extra composition arguments. That ties each caller to compiler details and spreads the problem around. One set of bridges on the object is easier to keep working.

So I'll add `@JvmStatic` functions that take a Composer and return `composer.consume(...)` on the same locals the properties already read. That way a read from Java lands on whatever a surrounding provider supplied, just like `.current`. `consume` is `InternalComposeApi`, so each direct accessor needs `@OptIn`. Because callers use both the `getX` and bare names for colors, typography and spacing, those get a short alias that delegates to the `getX` version, so the two can't drift apart. Shapes, sizing, icons and illustrations probably only need `getX`, but I should still check how they're called. The Java bridge pattern is spreading elsewhere too, with a padding bridge and a day-picker scroll launcher. A test should check that a Java-side read inside a custom theme provider returns the provided values, not the defaults.